The reward-ad action and its sibling NdAction subclasses still call the old accessors: getHost() on the action and getParam()/getText() on the entity. The shared base and Entity API now expose getActivity(), getParameter() and getParameterString(). The actions need to move to the current API so they compile and keep loading the AdMob reward ad as before.

Right now LoadRewardAdNdaction's execute checks getHost() for null. It casts the host to RewardAdListenerImpl.IRewardCallBack when it implements that interface, reads "unitid" through getParam, and asks AdvertiseFactory to load an AdMob reward ad. The final flag is PackCompatConfig.defaultFlag OR test mode. It returns 0 whether or not anything loads. This is a naming migration: NdAction now exposes the activity as getActivity(), and Entity reads parameters through getParameter(). The other actions move the same way, including getText() becoming getParameterString() and sanitize becoming decodeParameter. I'll rename in place rather than keep a forwarding getHost() shim, so only one name stays in use.

The behaviour must stay identical. That means the null guard, the instanceof check that passes null to RewardAdListenerImpl when the activity does not implement the callback, the AdSdkType.ADMOB choice, the flag expression and the unconditional return of 0. A test should cover three cases. A null activity loads nothing and returns 0. An activity implementing IRewardCallBack is handed to the listener. A missing "unitid" is passed through as null, the same as before.